Cancelling the loader after Play Online needs to return the player to a working main menu. Today nothing checks that the loader hides, that the game status goes back to MainMenu, and that the main table reappears with buttons like Settings that still respond. A regression here would leave players stuck behind a dead screen.

MainMenuTest already covers the settings dialog opening and closing from the main table. Nothing covers the path where the player presses Play Online and then backs out with the loader's Cancel button. That path leaves the menu and returns to it. If it went wrong, the player would be stranded on a dead screen. Other suites are now careful to end at MainMenu. ModalDialogsTest leaves through MenuSession.leave, and StationDialogTest calls returnToMainMenu when needed. Those only fix up state, though. None of them proves that the menu works again afterwards.

I want a test that clicks playButton and asserts the loader is visible. Then it clicks the TextButton labelled "Cancel" and asserts the loader is hidden and the status is Wolf359Game.GameStatus.MainMenu. The table animates back in, so the test has to wait, up to 5000 ms, until it reports TableStatus.Visible. It should not assert right away. As a last check it clicks settingsButton and confirms settingsDialog is shown, which proves the restored menu still takes input.